NoiseView's animation launch no longer fits how the noise animation is now built: it must start as a coroutine block over the effect's scope, with the window size handed over packed the way Size packs it. The animation should start once when the view appears and stop when it leaves.

Today the LaunchedEffect(Unit) in NoiseView calls NoiseAnimationCoroutine(glideValue, context, drawableState) directly. The animation, like ListScrollByViewport and ScrollToCountryLambda, is now a block that implements suspend (CoroutineScope) -> Unit, and it probably takes the size as a raw packed Long plus a fourth nullable argument that I pass as null. So I build it with those arguments, cast it to suspend CoroutineScope.() -> Unit, and invoke it with the effect's own scope. That keeps the start-once, cancel-on-leave behaviour tied to LaunchedEffect(Unit). It needs the CoroutineScope import.

I pack the size myself to match Size's layout: the width's float bits shifted into the upper 32 bits, and the height's bits in the lower. The height needs masking with 0xFFFFFFFFL, because toLong() sign-extends, and a height whose raw bits have the sign bit set would otherwise flood the upper half and corrupt the width. A test should unpack the value and check that both halves round-trip to glideValue's width and height, including a negative height. It should also confirm that the animation runs while the view is composed and is cancelled when the view leaves.